The connectivity check in Mobile_Activation's isInternetOn reads mobile and Wi-Fi state by passing bare numbers 0 and 1 to getNetworkInfo. It also keeps a throwaway context local. A reader has to know what those numbers mean. The check should say plainly which network it asks about, behave exactly as before, and read the same way as the matching checks elsewhere in the app.

Right now isInternetOn takes getBaseContext() into a local Context, gets the ConnectivityManager from it, and then calls getNetworkInfo(0) and getNetworkInfo(1). Each call is null-guarded so that a device without that radio falls back to NetworkInfo.State.UNKNOWN. The comment mentions mobile and Wi-Fi, but the code only shows magic integers. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Those are the named values the API defines for exactly these two slots, so behaviour stays the same and the intent becomes readable. The local context variable is used only once, so I'll call getBaseContext().getSystemService directly.

The null guards stay. They still matter for devices missing a radio, and they still call getNetworkInfo twice per type. Caching the result would be a separate tidy-up. I'm leaving the CONNECTED/CONNECTING comparisons untouched. Home, CashView and StartNewDay carry copies of this same check, so they should get the same treatment so all of them read alike. In Home, getBaseContext().CONNECTIVITY_SERVICE also becomes the static Context.CONNECTIVITY_SERVICE. A test would mock ConnectivityManager and confirm that a null result for either type still gives UNKNOWN and that a connected Wi-Fi still returns true.